The code in processReport keeps the object factory's PerformanceMonitorContext lookup in an untyped local variable, declared separately from its only use. That adds noise without purpose. The wanted outcome is tidier code with the same behaviour, part of a wider cleanup of redundant locals and casts.

In processReport I fetch a PerformanceMonitorContext from boot.getObjectFactory() and store it in an Object named o. Nothing touches o until the DefaultFlowController constructor, where it is cast to PerformanceMonitorContext. The variable has no name worth keeping and no other use, so I want to do the lookup and cast inline as the constructor argument. The cast itself has to stay, because in this code the factory's get returns a value that has to be cast, unlike the generic PentahoSystem.get calls where the same cleanup drops the cast.

The order of side effects moves a little. The lookup now runs after the DefaultProcessingContext is built and after getDataSchemaDefinition, not before. Neither of those probably depends on the factory, but that is worth a quick check. A null result still passes through unchanged. No new test is needed. The existing report-processing tests should still pass, which confirms the flow controller gets the same context.